The resume base info screen fails silently or misleadingly in a few cases. When a submit or picture upload gets an empty or unreadable reply, nothing is shown. When there is no resume to load for the logged-in user, the screen does not explain why and leaves the name and ID card empty. Failed submits and uploads should be reported, and a failed load should show the server's reason with the name and ID card filled from the login.

In the handler, a null `msg.obj` means the reply was empty or not valid JSON; `doQueryApply` and the upload thread both leave the result null in that case. Code 2 also carries no obj, because it only shows downloaded pictures. The handler currently skips everything when obj is null, so a broken submit (code 1) or upload (codes 3 and above) says nothing. I add one check before the parsing. If obj is null and the code is 1 or at least 3, it toasts "上传图片失败" for uploads and "提交失败" for the submit. Code 2 and the load (code 0) stay quiet there. This mirrors the check I'm adding in ResumeManage's handler, so both screens behave alike.

The second case is a load reply that parses but is refused. It probably falls through into the final else branch, which is meant for failed submits and uploads, so the user sees the wrong message. I add a branch for code 0 ahead of that else. It shows the reply's `sInfo` through `MyAlartToast` and fills `userName` and `ID` from `httpClientToServer.userinfo`, so a new user can start the form with those already in place. The doc comments on `doQueryApply` and the upload thread also need updating, since they still say a null obj is ignored. A test should log in with an ID the server does not know and open the screen. It should then check that the name and ID card come from the login and that the server's reason appears as the latest toast.